The checked-in ProActive stub classes for the Calcium proactive environment are hard to read and review. In the AOInterpreter stub, the local array that carries a call's actual arguments is named `types`. That is the same name used for the parameter-type arrays in the static initializer. Every `getDeclaredMethod` lookup also has a redundant `(Class[])` cast on an array that is already declared as `Class[]`. I want the stub cleaned up so names match their meaning and needless casts are gone, in line with the other stub files being tidied. It must behave exactly as before.

Today the static initializer of `_StubAOInterpreter` sizes `overridenMethods` to 5 and builds a two-element `declaringClass` array holding AOInterpreter and java.lang.Object. It then resolves clone, equals, hashCode, toString and getStageIn through `getDeclaredMethod`. Each lookup passes `types` cast to `(Class[])`. The cast does nothing, because each value given to `types` is a `new Class[...]`, so the array is already the right type for the varargs parameter. Dropping the cast leaves the same call with the same argument and the same resolved Method.

The overriding methods (clone, equals, hashCode, toString, getStageIn) are where naming is the real problem. Each one builds a local `Object[] types` holding the call's actual arguments: empty for the no-arg methods, `{ obj }` for equals, `{ requester }` for getStageIn. It passes that array to `MethodCall.getMethodCall` together with the matching `overridenMethods` entry and `genericTypesMapping`. Calling runtime argument values "types" next to an initializer where `types` really means parameter types misleads anyone reading the stub. I will rename the local to `effectiveArguments`, which states what it is. The name is only a local inside each method, so no caller sees it.

I could restructure more, for example by extracting the repeated `outsideOfConstructor` / reify / fallback pattern into a helper. That would change the stub's shape away from the pattern the other stubs share. The goal is readability without any semantic risk, so I am limiting this to the rename and the cast removal. The companion stubs are getting the same treatment: `_StubAOInterpreterPool` loses its `(Class[])` casts, and the others get descriptive parameter and array names plus removal of redundant `(java.lang.Object)` casts on `reify`. I'll keep the style consistent with those.

Edge cases are few but worth checking. The equals and hashCode paths still unbox the reified result through `(boolean)` and `(int)`. Those casts are needed and must stay. The `(String)` and `(AOStageIn)` casts on toString and getStageIn are needed for the return type too. Only the `Class[]` casts are redundant. `effectiveArguments` stays `final Object[]`, so passing `{ obj }` into `getMethodCall` is unchanged. I also need to make sure `effectiveArguments` does not clash with anything already in scope in those methods, and it does not: each method's only other names are its own parameter, the static fields, `outsideOfConstructor`, `myProxy` and `MethodCall`.

Nothing outside this file has to change for this class, since no public signature moves. The overridden methods keep their parameter names `obj` and `requester`, so any reflective use of parameter names is unaffected. The other stub files in this cleanup are handled separately. I'll still grep for any test or generator template that compares stub source text, since that could be sensitive to the local name, though that probably does not exist.

A test should show that behaviour is identical. The static initializer must still resolve all five Methods without throwing, and `overridenMethods[4]` must still be AOInterpreter's `getStageIn(AOInterpreterPool)`. With `outsideOfConstructor` true, each overridden method must pass the same argument array contents to the proxy: empty for clone, hashCode and toString, the single argument for equals and getStageIn. Otherwise it must fall through to super. A mock Proxy that records the MethodCall's method and arguments would pin this down.